The device detail screen can crash when it reads the bond state or class names of the selected Bluetooth device. On Android 12 and newer, if the connect permission has not been granted, these reads fail instead of degrading. Some devices also report no Bluetooth class at all, which causes a crash when their class name or supported services are shown. These getters should always return a sensible fallback label rather than throwing. Separately, two device objects with the same MAC address should also produce the same hash, so they behave correctly in sets and maps.

Today `getBluetoothDeviceBondState`, `getBluetoothDeviceClassName` and `getBluetoothDeviceMajorClassName` each call `ActivityCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` and then ignore the result. They go straight on to ask the adapter for the remote device at `BeHelper.beSelectedDeviceMac`. On API 31 and later, without that runtime permission, the call can throw. The two class-name getters also chain `getBluetoothClass().getDeviceClass()` and `getMajorDeviceClass()` directly. Because `getBluetoothClass()` can return null for a device whose class has not been discovered, that chain crashes too. The service loop has the same problem: it calls `hasService` on a class that may be null.

I want the permission check to actually gate the work. It only matters from Android 12 (`Build.VERSION_CODES.S`) onward, because before that `BLUETOOTH_CONNECT` does not exist as a runtime permission. So the condition combines an SDK check with `!= PERMISSION_GRANTED`. When the gate fails, I return a fallback through the existing resolvers and don't invent new strings. For the bond state, that means `resolveBondingState(BluetoothDevice.ERROR)`. For both class getters, it means `BeBluetoothClassResolver.resolveMajorDeviceClass(BluetoothClass.Device.Major.UNCATEGORIZED)`. Reusing the resolvers keeps the labels consistent with what the UI already shows for unknown values. The catch is that I need to check what label `resolveBondingState` gives for `ERROR`; it probably falls through to a default case.

I could instead request the permission here, or throw and let callers handle it. These are plain getters that take a `Context`, though, not an `Activity`, so they can't drive a permission dialog. Pushing exceptions out to every caller would spread the same fix across the UI. Returning a neutral label is the smallest change that stops the crash.

For a null class, I read `getBluetoothClass()` once into a local and fall back to `UNCATEGORIZED` when it is null. That means `getBluetoothDeviceClassName` passes the full device class when one exists and `UNCATEGORIZED` otherwise. In the service loop, I add a null check before `hasService`, so a classless device simply contributes no services. The existing toast branch for a null `bluetooth_device` stays as it is. One thing I leave alone: these getters still read `BeHelper.beSelectedDeviceMac` rather than this instance's `mac`, as their comments already note. That behaviour is outside this task.

I'm also adding a `hashCode` override based on `mac`, returning 0 when `mac` is null. The class probably already compares instances by MAC in an `equals` override just above this spot. If so, the hash has to agree with it, or `HashSet` and `HashMap` lookups break. I should confirm that `equals` really keys on `mac` alone before relying on this.

For tests, the existing Robolectric test that checks "Audio/Video" for a headphones device now needs `shadowOf(app).grantPermissions(*AppUtils.permissionsList)` before reading the class names. Otherwise, on an SDK level of S or higher, the new gate would return the uncategorized label instead. That edit also shows that the gate really is consulted. Worth pinning down as well: without permission, the getters return the fallback labels and do not throw. A device with no Bluetooth class should yield the uncategorized label and an empty service set. Finally, two instances built with the same MAC should share a hash.